The font picker in settings builds its dialog by writing straight into the builder's internal parameters and calling an unclearly named method to display it. This depends on AppCompat internals and breaks once those are unavailable. The font dialog should use the public AlertDialog builder API while keeping its behaviour: same title, same font names, same preselected entry, same single-choice handling.

Right now `FontListListener` creates a `MaterialAlertDialogBuilder`, reaches into `builder.P` (an `AlertController.AlertParams`), and sets `mTitle`, `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice` by hand. It then calls `builder.b()`, whose name doesn't make clear what it does. Both the field access and the import of `AlertController` tie this class to AppCompat internals. The fix is to use the public builder calls: `setTitle(s)` for the string from `R.string.select_font`, then `setSingleChoiceItems(names, checked, choiceListener)`, which covers the items, the checked index, the listener and single-choice mode in one call. Then `show()` creates and displays the dialog. `checked` still falls back to 0 when `i1 >= count`, so an out-of-range saved index keeps working.

The choice listener must still get the same `names` array the dialog shows, so a clicked index maps to the right font. Separately, the constructor's listener type moves from `SettingsActivity.ExternalActionSwitchListener` to a top-level `ExternalActionSwitchListener` in the same package. I need to confirm that callers in SettingsActivity pass the new type. A test should check four things: the dialog title, that the item list matches the font names, that the preselected index is right (including the out-of-range fallback to 0), and that picking an item reaches the listener with the matching name.